Several local variables in the chat adapter carry names that say nothing about what they hold. One is the parsed voice payload in the voice branch, named like a numbered throwaway bean. Another is the upload progress bar, named after the lookup call used to fetch it. These names make the binding code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In the voice case of the adapter's convert logic, the message JSON is parsed into a FileBean held in `bean1`. Its file length is written to `tv_fy` with a trailing quote mark, and only when parsing does not return null. In the upload-progress callback, the ProgressBar fetched from `R.id.pb` is held in `viewById` before `setProgress(progress)`. Neither name tells a reader what the variable is. `bean1` also hints that other numbered beans exist nearby, which invites confusion with the other cases. I'll rename them to `voiceBean` and `progressBar`. The null check, the text format and the progress call stay exactly as they are.

This is purely local renaming, so nothing outside each block depends on these names. I need to make sure the new names don't shadow anything else in scope in those branches. Probably the same cleanup is worth doing in the activities and the conversation adapter, where similar names like `viewById`, `intExtra` or a bare `s` appear. No test behaviour changes. Existing chat rendering just needs to compile and display the same way.